The prayer alarm tests only check an alarm's trigger time and type, so they would still pass if the time were delivered inexactly. The app holds USE_EXACT_ALARM, and the tests should model that and confirm the Fajr alarm is scheduled as an exact alarm.

Today the setting test checks that the Fajr alarm uses RTC_WAKEUP and fires at the expected time, but not whether it was scheduled exactly. Robolectric's ShadowAlarmManager can report whether exact alarms are allowed. Since the app holds USE_EXACT_ALARM, I set setCanScheduleExactAlarms(true) in setUp so the shadow matches the real device. Without it, scheduling code that checks canScheduleExactAlarms would probably take an inexact path. The test should then assert that the Fajr alarm's getWindowLengthMs() equals WINDOW_EXACT.

The companion alarm test needs the same setup line. Its boot and time-change loop calls ShadowAlarmManager.reset(), which probably clears the exact-alarm flag too. So instead I cancel each leftover scheduled alarm through AlarmManager, which keeps the permission state. I also add the prayer type to the trigger-time assertion message so a failure names the alarm that broke.